This class carries clutter that hides what its methods do. Several methods read static fields into local variables that are never used. Others cast values that the compiler should already know the type of. The ad-size helper builds its list with a raw type. Each of these makes readers ask whether the lookup or cast matters, and the raw type produces unchecked warnings. I want the dead reads and needless casts gone, the ad-size list properly typed, and the imports trimmed to match. Behaviour must stay exactly the same, and the same cleanup should apply to the sibling classes.

Today `zza_3` reads `zzbi.zzcv` into a local `flags` that nothing uses. It then casts `zzne.zza.get()` to `zznh` before calling `zzad()` and narrowing the result to int. The HMAC `zza(zzgou)` loads `zzgro.zzc` into an unused `converter`. The wait-up-to-50-seconds helper casts the result of `collector.zze.poll` to `zzfrm`. `zza(Context, List)` fills a raw `ArrayList` with `AdSize.FLUID` or `new AdSize(spec.zza, spec.zzb)`, then casts the `toArray` result to `AdSize[]`. None of these locals or casts affects the returned value.

Dropping the casts is only correct if the declared types already carry them. For `zza_3`, `zzne.zza.get()` has to be typed to return something with `zzad()`, probably a generic supplier of `zznh`. For the poll, `zze` has to be declared as a queue of `zzfrm`. I need to confirm both declarations before removing the casts. If either is raw, the code will not compile, and the fix is to type the field rather than keep the cast. Typing the local as `List<AdSize>` makes `toArray(new AdSize[...])` return `AdSize[]` directly. The loop over `(List<zzffo>) list` stays as it is, because the parameter is still a raw `List`.

One edge case needs care. Reading `zzbi.zzcv` or `zzgro.zzc` is a static field access, and it can trigger class initialisation of those classes. With the read gone, initialisation happens later or not at all from this path. I should check that nothing depends on that ordering, such as registration done in a static block. It probably does not matter, but it is the only way this cleanup could change behaviour. After the edits, the `zzgmq`, `zznh` and `zzbi` imports are unused and should go. The sibling `R$dimen` classes have the same `flags`/`converter` pattern, a double cast through `Object`, and redundant `Cipher`/`zzgxm` casts, and they get the same treatment. Their `zza(AtomicReference, ...)` retry loop can be flattened so that it still returns true on a successful swap, retries while the reference equals `expected`, and returns false otherwise.

Tests should pin down the following. `zza(Context, List)` yields FLUID for entries with `zzc` set and width/height sizes otherwise, in order, and an empty array for an empty list. `zza_3` still returns the same int as before. The HMAC parse still rejects a template whose type URL is not the HmacKey URL, with the same exception and message.